The game's dialogs (message, yes/no, web page, progress) and the routine that closes the game from the draw loop all take the view's context and assume it is the Activity. When the view is built with a wrapped context, such as a themed wrapper, that assumption fails and the game crashes as soon as a dialog opens or the game tries to exit. These actions should always use the activity the game actually runs in, whatever context the view was given, so dialogs and shutdown keep working. The web-dialog test helper should keep reporting the loaded URL.

Right now every dialog helper in acmn goes through a private act() that casts ca.context to Activity. That activity is used for runOnUiThread in ui(), as the owner of each AlertDialog.Builder, and to build the WebView, its LinearLayout wrapper and the ProgressDialog. The acan view does the same cast in its run loop: when qa is 4 or bit 10 of cm.fg is set, it calls runOnUiThread on the cast context and then calls am.finish() inside the runnable. So the view already holds a separate reference, am, that it trusts to be the activity, because finish() is called on it.

The cause is that a View's context is not promised to be an Activity. It is often a ContextWrapper around one. The cast works only while acan happens to be built with the bare activity. Once that changes, the first dialog or the exit path throws a ClassCastException. Exit runs on the game thread, so that crash would be hard to trace.

I could keep act() and make it smarter by unwrapping ContextWrapper.getBaseContext() until an Activity turns up. But that adds a loop and a failure case where none is needed. The view already carries am, and the exit path already relies on it. It is probably declared as the activity subclass, since finish() and runOnUiThread are both called on it. So I'll drop act() and the Activity import in both files. ui() will call ca.am.runOnUiThread, and every builder and view constructor in the dialog code will take ca.am. In acan, the runOnUiThread call will go through am as well, so one reference serves both the posting and the finish. One thing to check: am must be set before anything can open a dialog or reach the exit branch. I expect it is assigned when the view is set up, but I'll look at where it gets its value. A null there would just move the crash from a bad cast to a null pointer.

While I'm in acmn I'll also tidy drawtext. It assigns the shared text Paint to a local p and then changes p, so the local is only an alias and adds nothing. Using text directly makes clear that the shared paint is being changed. The behaviour stays the same: the font pick, the alignment from bits 1 and 4, the stroke outline for bit 32 at width 4, the offset shadow for bit 16 at +2, and the final fill with alpha scaled by d.alpha are all unchanged.

The test Host builds its description of a dialog from the Robolectric shadows. For the web dialog it currently pulls the WebView shadow through Shadow.extract with an explicit ShadowWebView cast. shadowOf(wv) returns the same shadow with less ceremony and lets the ShadowWebView import go. The output format stays the same: title, message, and "web" followed by the last loaded URL.

Tests should pin down that each dialog kind still shows with the right title, message and buttons. They should check that the web dialog reports the URL it was given, and that the progress dialog appears and can be dismissed. Ideally one case builds the view with a wrapped context rather than the activity itself, so it fails under the old cast and passes now. Another should drive the exit condition and confirm the activity finishes.